In the AiET error-count lookup, the native return value that still means "count[0] holds the total" is written as a bare number, -2147483633. Nobody reading it can tell which engine error it is, and it can drift from the engine's error definitions. It should be referred to by its named error code.

Right now the method calls JniGetErrorCount(mKey, count). When the return is 0 or exactly -2147483633, it returns count[0]. Any other return gives -1. The comment there only says "this one specific code", so the literal carries no meaning. I want to replace it with the named engine error constant from the spell model constants, AiETPErr_Reject. That means importing SpellConstants.

I need to make sure that constant's value is exactly -2147483633. If it is not, the branch changes behaviour and valid counts would come back as -1. I am not adding a new local constant, because the engine error codes probably already live in that class.

This fits the wider cleanup across the project, where literals such as the handler message codes and Integer.MAX_VALUE sizes are being replaced with names. Behaviour should not change. A test should check that a return of 0 or AiETPErr_Reject yields count[0], and that any other code yields -1.